The agency revenue input screen's servlet takes the company code (会社コード) from request parameters sent by the client page. Delete, header and detail save, slip-number allocation, header lookup, currency lookup, tax-division lookup, info search and report printing all rely on it. If the page sends a stale, blank or different value, slips get numbered, saved, read or printed under a company other than the one the user is logged into. Every operation in this servlet should use the logged-in user's company, matching the other HB input servlets.

Right now this servlet reads the company code in several ways. Some methods use req.getParameter(hdh_Kai_Code): delete, getHeaderInfo, and the header builder that calls setHDH_KAI_CODE and passes the value into BizUtil.getSlipNo. Others use req.getParameter(kai_Code): the info-search method, getCurInfo and getTaxDivisionInfo. report wraps kai_Code in Util.avoidNull. The detail loop is different again. It sets each HB_DEAL_DTL's HDD_KAI_CODE from a per-row array, kaicode[i]. So one slip can in principle get a header company from one field and detail companies from other fields, and nothing ties any of them to the session.

The root issue is that the company is treated as input, when it is really part of who the user is. The session already carries it. refTServerUserInfo(req) is used in this same file for getUserCode() when allocating slip numbers, and it also exposes getCompanyCode(). The fix is to use refTServerUserInfo(req).getCompanyCode() at every place where the company code is read. That way the header, every detail row, slip numbering, lookups and printing all agree, and they cannot drift from the user's actual company.

Another option would be to keep reading the parameters and check them against the session value, rejecting any mismatch. That adds error paths and client-facing messages for a value the client has no business choosing, so I'd rather just stop reading it. I also won't derive the detail company from the header parameter. That would still depend on the client. The same substitution is being made across the sibling HB servlets (advance input, payment input, expense transfer), so following that pattern keeps them consistent.

Edge cases to consider. report used Util.avoidNull to turn a missing parameter into an empty string. The session company code should always be present for an authenticated user, so I'm dropping the wrapper. It's probably worth confirming that getCompanyCode never returns null here, since the report path might behave differently with null than with "". In the detail builder, the kaicode array may still be read from the request and used elsewhere, possibly in how size is worked out. I'll leave that array's other uses alone and only stop using it for HDD_KAI_CODE. Whether it becomes dead code needs a look. Parameters that are not the company code, such as hdh_Den_No, hdh_Dep_Code, usc_Code and the account and currency codes, keep coming from the request unchanged.

Beyond this file, the client page still sends the company parameters. They become harmless but unused, and trimming them can wait. The constants hdh_Kai_Code and kai_Code may now go unused in this servlet. Removing them is optional, and I'd check whether anything else references them first.

A test should send each action with a company parameter that differs from the session user's company, or with no company parameter at all. It should then assert the following. Saved headers and every detail row carry the session company. getSlipNo receives the session company. delete and getHeaderInfo act only on the session company's slip for the given den number. The currency, tax-division and info-search lookups query with the session company. The report is generated for the session company.